Login in this activity calls the clerk-login and token endpoints through hard-coded literal URLs, while other screens use different hosts. Changing the server means editing every call site. These login requests should resolve their addresses from the shared application-level configuration, so a server change happens in one place.

Right now this MainActivity posts the clerk login (PhoneNumber, Password) and the password-grant token request to full literal URLs written straight into the HttpUtil.post calls. Literal URLs show up, often on different hosts, in the other MainActivity variants and in screens such as registration, member points and returned goods. That scattering is the root problem: nothing ties these addresses to one source, so they drift apart. The application object reached through mApp already exposes loginInterface and logintokeInterface. I'll pass those in place of the literals. The name logintokeInterface looks misspelled, but it is the existing field, so I'll use it as it is.

Passing mApp fields keeps each call site tiny and routes every endpoint through one configuration point. A per-class constant would only move the duplication around. The request parameters, the handlers and the hard-coded token credentials stay exactly as they are. What still needs a look is whether mApp is non-null and its fields are populated by the time this activity sends the login. A test should confirm that both requests hit the configured URLs.